The registration-final screen, the QR scanning screen and the home screen each request a runtime permission through their own opaque, hard-to-read contract classes built with a magic numeric argument. They should all use the standard single-permission request from the AndroidX activity-result library instead, so the permission flow is consistent and readable.

Right now RegisterFinalFragment registers its permissionLauncher in the constructor with new PermissionContract(2) and a ResultHandler(28, this). FragmentScanningQR does the same with new M_2(2), and HomeFragment with M_2(2). What the integer argument selects inside these contracts is unclear. It probably picks the single-permission branch of a multi-purpose contract, but nothing at the call site says so. ActivityResultContracts.RequestPermission() states the intent outright. It takes a permission string and returns a Boolean.

I keep registration in the constructor, because the comment there still applies. Launchers must be registered before the fragment reaches STARTED. The result handlers stay unchanged. I still need to check that ResultHandler 28, CallbackRouter 26 and ActivityResultHandler 27 expect a Boolean result, and that every launch() call passes a single permission string rather than an array. Once no caller is left, the unused PermissionContract and M_2 imports go away. A test should confirm that granting and denying the permission on each screen still triggers the same follow-up behaviour as before.